The options-menu click handler for the VIP content screen is coupled to an unclearly named listener interface and reaches into an unnamed internal field of the options popup, casting it to reach the menu. This is brittle and hard to read. It should use the popup's public menu API so that the collect toggle keeps updating its icon, and it should match the article overflow handler.

Today MenuItemClickListener implements s2_2, whose meaning is unclear. When the user toggles "collect", it unchecks or checks the tapped item. It then reassigns v_ by casting activity.optionMenu.a to MenuBuilder and calling findItem(R.id.menu_collect), so it can set the default or selected love icon. Depending on a bare field named a ties this class to internals of the popup type. The cast also assumes that field always holds a MenuBuilder. I want the class to implement the standard PopupMenu.OnMenuItemClickListener and to get the menu through optionMenu.getMenu(). findItem lives on Menu, so no cast is needed. I am not wrapping the internal access in a helper, because the public accessor already does the job. The article overflow handler and ContentFragment move the same way, and ContentFragment's optionMenu becomes a PopupMenu.

For this to compile, VipContentActivity's optionMenu probably has to be typed as PopupMenu too. I still need to check that, along with where the listener is attached. I keep the behaviour as it is. The icon is still set on the item the menu holds, found by id, and not on the tapped item. The return values and the sign-in redirect stay as they are. findItem can still return null if the menu lacks menu_collect, and I leave that unchanged. A test should check that collecting and uncollecting flip the checked state and swap between icon_content_love_selected and icon_content_love_default on the menu's collect item.